DialogHelper, the helper that shows the game's confirm dialog, still compiles against the old sdk.core.common packages. It uses the old AppHolder.lifecycle proxy, GameBridge.nativeBridge, the old ResponseFactory helpers and the old DialogRequest fields. The rest of the bridge code, including CommonPlugin, BridgeActions and ServerTimer, has moved to the new app.* and sdk.core packages, so DialogHelper no longer builds. It should be brought in line with the new APIs without changing behaviour: the same title, message, icon, buttons and non-cancelable dialog, the same holder-activity shutdown, and the same 1/0 result sent back to the game.

Right now showConfirmDialog takes AppHolder.lifecycle as an AppLifecycleRegistry. It launches a holder activity through getProxy().launch on the top activity. In onActivityStarted it builds a non-cancelable AlertDialog, with the title set only when it is non-empty, and fills it from DialogRequest's message, positiveText, type and negativeText. Each button dismisses the dialog, shuts the proxy down, and reports back through GameBridge.nativeBridge.nativeCallGame. The positive button sends ResponseFactory.successWith(1) and the negative one sends successWith(0). None of those types live where the imports point any more, so the fix is to re-point this class rather than redesign it.

I'll swap the imports to the new locations. AppLifecycleRegistry comes from app.api, ResponseFactory from app.bridge.model, ActivityLifecycleAdapter from app.callback, NativeBridge from app.engine and GameCallback from app.engine.callback, DialogRequest from app.webbridge.model, and AppHolder from sdk.core. The calls map one to one. AppHolder.lifecycle becomes AppHolder.appContext, which should be typed as AppLifecycleRegistry; I'll check that. getProxy().launch(getTopActivity(), …) becomes getActivityLauncher().startHolderActivity(getActivity(), …), and shutdown stays on the launcher. GameBridge.nativeBridge becomes NativeBridge.bridge, and successWith becomes successResultWithData. The sibling files use the same mapping. ServerTimer now registers through addShareListener, and BridgeActions uses successResult and invalidParamsResult. I could add a compatibility shim under the old names instead, but the other callers have already migrated, so a shim would only preserve dead names.

The DialogRequest fields are renamed as well. message becomes msg, positiveText becomes btnConfirm, negativeText becomes btnCancel, and type becomes icon. The condition needs care: the error icon is shown when the value is exactly -1, and that comparison must move onto icon unchanged. I should also check that getActivity() returns the same thing getTopActivity() did, the current foreground activity, or the dialog could attach to the wrong context. The nullable checks keep their current form: the title is optional, and the negative button appears only when btnCancel is non-empty. The stray .create() after setPositiveButton also stays as it is, with the real create().show() at the end.

A test should show a request with and without btnCancel, and with icon set to -1 and to some other value. It should confirm that the title, message and buttons come out as expected. Pressing confirm must send a success result carrying 1, and pressing cancel must send one carrying 0. In both cases the launcher's shutdown must be called before the callback fires.